The photo crop screen still depends on Kotlin synthetic view accessors, which are deprecated and no longer work with the current build setup. The screen should get its crop image view and its cancel and use buttons another way, so it compiles and behaves as before.

PhotoCropActivity currently imports kotlinx.android.synthetic.main.activity_photo_crop.* and refers to cropImageView, btnPhotoCropCancel and btnPhotoCropUse as if they were fields. Once synthetics are gone from the build, those references no longer resolve. The least invasive fix keeps the same names as properties on the activity, each a lazy findViewById against tw.com.galbeno.R.id. That way the rest of onCreate and any other uses in the class stay as they are. The types are ZoomableImageView from app.ui and Button from android.widget. I am not switching to view binding because it would mean touching every call site and possibly the Gradle config.

Because the lookups are lazy, they must not run before setContentView. Any early access, for example in a field initializer, would fail on the !!. I still need to check where these properties are first read. A useful test is to launch the activity and confirm both buttons respond and the image loads through Glide.